The fans detail screen code is hard to read because many locals are named mechanically instead of by what they hold. In the detail-fetch runnable these are localFansDetailInfo, localArrayList, localMessage and localException. The handler has a similar paramMessage, and the comment listener, fragment and producer view have generic names such as local, l1 and l2. We want these renamed to describe their role, such as the loaded detail, the built modules and the message sent to the handler. Behaviour must stay exactly the same, so future fixes in this area are easier to review.

Today FetchDetailRunnable.run loads a FansDetailInfo through FansDetailLoader, stores it on the fragment, and lets the chat message's online count and icon URLs override the loaded values. It sets videoId from the first live video when one exists and builds the module list. It then posts that list as message code 0 through the fragment's handler. Any exception is logged with LogUtils.error. A null result or a thrown exception falls through to the code after the try. The logic is fine; the names are the problem. The "local" prefix tells a reader nothing, and one variable is just called localArrayList.

I'm doing a pure rename here: detailInfo, modules, msg and e. I'm keeping the structure and the string-concatenated log call as they are, even though that call could be tidied. Changing control flow or logging inside a rename would make the review harder and could change behaviour. The local named detailInfo shadows nothing problematic, because the field is always reached through this.fragment.detailInfo.

The same cleanup goes into the related classes. In FansDetailHandler, paramMessage becomes msg. In CommentActionListener, localFansDetailModel becomes model. In FansDetailFragment, "local" becomes placeholder or commentModule depending on its role. In ProducerView, l1 and l2 become horizontalProducers and verticalProducers. No test should need to change. Existing tests of the fetch path should still show the same three outcomes: message 0 carrying the built modules, the chat-message override, and the fallthrough on null or exception.